Several comments in the main binding class explain the dirty-flag masks and the LiveData slot numbers by pointing at a method called a(). That name is unclear and does not identify the binding pass, so readers cannot follow the explanations. The comments should name the binding-execution method clearly.

Today invalidateAll sets mDirtyFlags to 0x8, with a comment saying that 0x8 falls inside every mask in a(), so the first pass binds everything. The view model setter ORs in 0x4, calls notifyPropertyChanged(10) and requestRebind, and its comment says 0x4 falls inside both 0xd and 0xe in a(). The Javadoc on onFieldChange says its slot numbers must match the updateLiveDataRegistration calls in a(). All three comments describe the method that runs the bindings, which is probably being renamed to executeBindings() elsewhere in this change. If so, any comment still naming a() would point at a method that no longer exists.

I am keeping the cross-references and changing only the method name. Dropping the name would lose the useful link between the flag bits and the masks they must fall inside. No flag values or calls change. I still need to search the project for any other comments or references to a(). A build plus the existing binding tests should be enough to confirm that the first pass and a view-model swap still refresh the background and the top bar.